Several names in the stats code say something other than what they hold, which misleads readers. The parser's flag is called "printed" although nothing is printed. The fragment's list is called "rows" but holds section headers. The task's parameter is called "urls" but carries ranking text. The names should match what the values hold, and behaviour should stay the same.

In StatsParser, `lastUpdatedPrinted` is set once the first line starting with "Last updated automatically on:" has been consumed. That line's text after the 30-character prefix is trimmed and stored in `lastUpdated`. Nothing is printed. The flag only records that the value was found, so later matching lines are ignored. I'm renaming it `lastUpdatedFound`, and since I'm touching the condition anyway I'm using `!lastUpdatedFound` instead of comparing against false. The logic, the `continue`, and the "first line wins" rule stay exactly as they are.

This is part of a wider naming pass. In OverallStatsFragment, `rows` becomes `headers` because it holds what `parser.getHeaders()` returns. RankLoadTask's `urls` becomes `texts`, and its comment is updated. In PlayerListLoadTask, `tc` becomes `rowCount`. Every use of `host.rows` has to follow. A compile check plus the existing parsing tests should cover it, and the tests need to confirm that only the first "Last updated" line sets the value.